The click listeners and runnables in the seer package are cluttered with dead statements: local copies of fields that shadow them, unused reads of static fields such as Main_Activity.REQUEST_CODE or Group_Comments_List_Activity.commentItems, bare getClass() calls on the cast activity, and the java.util.ArrayList imports that only those dead reads need. They make the handlers harder to read and trigger unused-variable warnings. The handlers should be reduced to the statements that matter, with behaviour left exactly as it is.

In MultiClickListener.onClick the method first copies this.target and this.extra into locals of the same name. Then each branch does things whose results are thrown away. Case 0 stores Main_Activity.REQUEST_CODE in an int i that is never read, and the default branch reassigns that same i from My_Profile_Activity.NONE. Case 2 copies Group_Comments_List_Activity.commentItems into an unused ArrayList. Several branches also call getClass() on the cast object and ignore the result. None of these values feed into the dismiss, startActivity or flag-setting logic that follows.

The plan is to delete those statements and the ArrayList import. With the local copies gone, target and extra resolve to the fields, which hold the same values. The one real effect I have to keep in mind is that getClass() on a null reference throws a NullPointerException. Here, though, every branch that has that call dereferences the same object a few lines after it: activity.startActivity, commentsActivity.startActivity, profileActivity.startActivity, and the listener use in case 1. So a null target still fails in that branch, only a few lines later. Reading a static field could in principle trigger class initialisation earlier, but those classes are activities that are already loaded by the time their listeners fire. I am fairly sure of that, though not certain.

The same dead statements show up in LikeClickListener, ShareClickListener, ModeClickListener, MessageRunnable, SettingsSaver, the dialog listeners, TermsCheckListener, InterstitialShowListener and TtsInitListener. I'll clean those alongside, and each still needs a check that the field it now reads directly is the one the local was copied from. A test should click each mode and confirm the same dialog dismissal, flag state and started intent as before.